On the customer info screen, tapping the transaction or status picker, or the common-phrase field, can crash the app if it happens before the related data or dialog is ready. Such early taps should do nothing rather than crash.

In CustomerInfosFragment, the method that switches on index hands mTransactionValues (case 0) or mStatusValues (case 1) straight to mPicker.setPicker. The click handler for R.id.tv_common_phrase calls mCommonPhraseDialog.isShowing() without a check. These fields are probably filled in later, for example after a load finishes. This fragment extends ReloadEveryTimeFragment, so a tap can land while they are still null. The picker would then get a null list, or isShowing() would throw a NullPointerException.

The smallest fix is a guard at each point of use. In the picker switch I return early when the list is null, so nothing is shown with no data. For the dialog I add a null check to the existing isShowing() condition, which still keeps a second tap from opening it twice. I could create these objects eagerly instead, but that means looking at how they are built from loaded data, and that needs a separate look. A test should tap each control before the data has loaded and check that there is no crash and no picker or dialog. After the data loads, the same taps should work as before.